The click action behind the scaling clickable modifiers passes every call to separate per-modifier lambda classes just to run a TalkBack check. The logic should sit in the action itself: call the delegate's click only when TalkBack is enabled for the given context. This keeps the behaviour easy to read and removes the dependency on those helpers.

Today `ScalingClickableAction.invoke` switches on `kind` and hands `context` and `clickableDelegate` to one of three `onTalkBackClick` helpers: `ScalingClickableModifiersKt$scalingClickable$1`, `$scalingClickable$2` and `$scalingClickableSurface$1`. The comment says both arguments reach each helper unchanged. I want the behaviour written out in place. Each branch asks `UtilsKtKt.isTalkBackEnabled(context)`, calls `clickableDelegate.onClick()` only when that is true, and returns `Unit.INSTANCE`, because the class implements `Function0`. That means importing `kotlin.Unit` and `UtilsKtKt`.

I'm assuming the three helpers really share this one body. I still need to confirm that before deleting them. If they match, I'll keep the switch so the `kind` mapping stays visible, even though every branch becomes identical. The related callbacks for graphics-layer scale/alpha, the surface scale and shape getters, and the frame-time callback get the same treatment. A test should pin two things for every `kind` value, including out-of-range values that fall to default: with TalkBack off the delegate is never called, with it on it is called exactly once, and `Unit` is always returned.